The two helpers that chain the default-address lookup on the pay order confirmation screen return raw Observables. This leads to unchecked warnings, and callers must cast or work with untyped values. They should declare the element type they emit, so the chain type-checks at compile time.

Right now ensureDefaultAddress and fetchDefaultAddress both return a raw Observable. ensureDefaultAddress treats a non-1 oper_code, a null data list or an empty list as "no default address". Per its comment, when a default address already exists it sets deliveryId and ends the chain with an error Observable. Its output feeds fetchDefaultAddress, which takes a BaseEntityNew, so its element type should be BaseEntityNew. When oper_code is 1, fetchDefaultAddress returns the result of getUserDefaultAddress, so its type should be DefaultAddressEntity. Because both are raw, the flatMap steps that compose them lose type information, and any lambda downstream receives Object.

I parameterize only the return types. I don't restructure the chain or change the error-as-termination behaviour. The error branches have to type-check as Observable<BaseEntityNew> and Observable<DefaultAddressEntity>, which probably works through Observable.error's inference, but the else branches need a look. The call sites that flatMap these methods should compile without casts afterwards, and any casts they already have can go. A test should confirm that an empty or null list still triggers addNewAddress and that an existing default still sets deliveryId.